Native and banner ad loading now runs on the public Google Mobile Ads API, but the per-screen ad callbacks still extend an older callback base. Loaders therefore cannot forward SDK load failures, impressions and clicks to the screen tracker. The screen callbacks should accept those events directly.

Right now `ActivityCallbacks` extends `AdCallback` and overrides `onAdFailed(AdError)`. That override posts a `WrappedRunnable` of kind 26, carrying the host and the error, through `host.context.runOnUiThread`, so failures land on the UI thread like every other callback. The new loaders hand the SDK's `LoadAdError` straight to the tracker's callback by calling `onAdFailedToLoad`, and they forward impressions and clicks the same way. So `NativeSingleController` calls `adTracker.callback.onAdFailedToLoad(loadAdError)`, a method the old base probably does not offer. I could wrap the SDK listener in an adapter that converts to the old types, but that adds a translation layer for no gain. Extending `com.google.android.gms.ads.AdListener` directly and renaming the override keeps the single UI-thread hop and the kind numbering that `TrackingRunnable` relies on.

`WrappedRunnable` now comes from the `runnables` package. I still need to check that its constructor accepts a `LoadAdError` and that `TrackingRunnable` reads the error correctly for kind 26. The other overrides in this class also need a look, to confirm they match `AdListener`'s method names so the `@Override`s compile. A test should check that calling `onAdFailedToLoad` posts exactly one runnable to the host activity's UI thread, and that this runnable carries the host and the same error instance.